The app's dialog code refers to two separate dialog-type names: `DialogType` and `DialogType2`. Some screens even import both. That makes it unclear which one a new dialog belongs to, and it makes code that handles dialog types harder to follow. Every screen and view model should refer to a single type, `DialogType`, with `DialogType2` gone. That includes the subscription, connect, out-of-slots, antivirus, payment, splash, chat, favorites and debug dialogs. What each dialog shows, and which dialog appears in which situation, should stay exactly as it is.

This file decides which dialog the main screen shows. `checkSubscriptionBanner` and `checkSubscriptionStatus` build a `DialogState` with types such as CREATE_ACCOUNT, NO_PAID_SUBSCRIPTION, EXPIRED_SUBSCRIPTION, TRIAL_END and SECOND_TRIAL. `onConnectClick` uses NOT_AVAILABLE_SS_PROTOCOL, and `showOutOfSlotsDialog` uses OUT_OF_SLOTS. `dispatchDialogType` maps FiveUnits, EightUnits, ElevenUnits, FourUnits, SixUnits and FourteenUnits to a dialog type through the `showDialogAction` callback. The private helpers `openSubscriptionDialog` and `dismissDialog` take the type as a parameter and branch on it. All of these currently name `DialogType2`, imported from `app.dialog`.

The problem is not a behaviour bug. It is that two parallel dialog-type names exist. At least one other screen imports both `DialogType` and `DialogType2`, so the split already causes confusion at call sites. I want `DialogType` to be the only name, which means every reference to `DialogType2` across the project has to switch over in one go.

I could add a typealias so `DialogType2` keeps resolving to `DialogType`. That would leave callers untouched, but it would keep the second name alive and the ambiguity with it. Renaming the references directly costs more edits but leaves nothing behind. It also lets the screen that imports both drop the redundant import. Everything here is a type reference, so the values passed around, the `when` arms and the equality checks keep their meaning.

There are a few spots to handle carefully. `dispatchDialogType` exposes the type in its signature as `(DialogType) -> Unit`, so every caller's lambda has to agree. In this file that is `connectToLocation`, which compares against OUT_OF_SLOTS to decide whether to track the shown event and fill the button map. Any other callers still need a look. The `when` in `openSubscriptionDialog` has an `else -> ""` branch, so it still compiles even if the target enum has more entries than it lists. The `when` in `dispatchDialogType` matches on `Code`, not on the dialog type, so its exhaustiveness is unaffected. `DialogType` must also contain every constant used across the project, both here and in the other screens. Examples are SMTH_WENT_WRONG_CHAT, REMOVE_VIRUS, CANCEL_SCAN, SELECT_TIME_24_HOURS and FAILED_PAYMENT. I still need to confirm that in the enum's definition, along with anything that switches on the enum exhaustively, such as the renderer that picks a layout per type.

Besides this file, the chat, debug panel, antivirus, threat removal, NPS banner, navigation holder, favorites, splash, payment and scan-scenario screens all need the same switch. The `DialogType2` declaration itself should then be removed so nothing can reach for it again. A project-wide search for `DialogType2` afterwards should come back empty.

Tests should pin down that the mapping is unchanged. `dispatchDialogType` should emit OUT_OF_SLOTS for FiveUnits, EXPIRED_SUBSCRIPTION for EightUnits and ElevenUnits, TRIAL_END for FourUnits, and NO_PAID_SUBSCRIPTION for SixUnits and FourteenUnits, returning false in each of those cases. `openSubscriptionDialog` should still report "empty_subscription", "subscription_end" and "trial_end" for the matching types and an empty string otherwise. `dismissDialog` should track the close only for OUT_OF_SLOTS.